The layout fragments and the host screen read the "settingRaldefen" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and the same literal is repeated across many files. Every such call should state the private mode by its named constant, so the intent is clear. Behaviour must not change.

In TaroLayoutFragment the top and bottom divider lines each call getSharedPreferences("settingRaldefen", 0) to read the "for_line" drawable id. SevenCellFragment, TaroFragment, SingleButtonFragment and HostActivity do the same, and some of them also read "dlinaEkrana" this way. Context.MODE_PRIVATE has the value 0, so I am replacing the literal with the constant and the same store is opened as before. The parseInt of "for_line", its img_liniya fallback and the layout parameter math all stay as they are. That includes the existing NumberFormatException risk on a non-numeric value. This is a readability change only.

TaroLayoutFragment already refers to Context (topContext, bottomContext), so it probably imports it already. TaroFragment, SingleButtonFragment and HostActivity need an import of android.content.Context. The LayoutUtils helpers still receive 0 as a separate argument. Whether that argument is a mode is something I still need to check, so I am leaving those calls alone. Since the mode value is unchanged, I don't need a new test. A build plus a quick check that the divider lines still render is enough.